The digital clock view is hard to work on because its names do not say what they mean. The field that selects the date language is called `plugged`, as if it were about charging. The thread is started with `start2()`, dark mode is switched with the vague `setOptions`, and the display-options parameters are `fF`, `fIndex` and `plug`. Several branches pick between two copies of the same code. I want names that say what they do and no duplicate branches, so the next person can read the drawing code. The clock must look and behave the same as before.

The view draws a date line and up to three extra zoned lines. A package-private int, `plugged`, steers several choices. When formatIndex is below 5, `plugged > 0` selects `numericDatePatterns` or `shortNumericDatePatterns` over the long or short ones. When formatIndex is 5 or more, `plugged` is passed to `getLocalizedDate` and `getZonedDateText`. In 12-hour mode it decides whether the "aa" marker comes before or after the time. Nothing here has to do with the battery being plugged in. It is a language selector, and the name sends readers toward the battery code. I will rename it `languageIndex` and update the comment on the 12-hour branch to match.

While tracing those uses I found branches that do nothing. For formatIndex 5 and above, the `formatIndex == 5` branch and its else branch make the same call. In the 24-hour path for the extra lines, the `plugged > 0` branch and its else branch are also identical: if the "kk" hour is 24 they append "0:" plus minutes, otherwise "kk:mm". I will merge each pair into a single path. The 12-hour path really does differ by language, so it keeps its split. Output should not change for any input.

Other names are vague too. `start2()` starts the ticker thread unless one is already running, so I will call it `startTicking()` and fix the class comment that mentions it. `setOptions(boolean)` only sets dark mode and posts an invalidate, so `setDarkMode` fits better. The setDisplayOptions parameters become `useFahrenheit`, `dateFormatIndex` and `languageIndex`. Because that parameter has the same name as the field, the assignment needs `this.languageIndex`. The Javadoc that says fIndex must be at least 1 now refers to dateFormatIndex.

I am renaming rather than adding wrapper methods under the new names. Keeping `start2` and `setOptions` as aliases would leave two names for one thing, and that confusion is what I want to remove. The analog and hybrid clocks get the same `setDarkMode` name, so ClockView's setNightMode can call all three views the same way. Every caller then has to change. ClockView's three setOptions calls become setDarkMode. Every call to start2 still needs finding and updating. `plugged` is package-private, so I need to search for anything outside the class that reads or writes it. Callers of setDisplayOptions pass arguments by position, so renaming its parameters should not break them.

Some edge cases stay as they are. A formatIndex below 1 would still index the pattern tables at a negative position. The comment already says it must be at least 1, and I am not changing that bound. `languageIndex` is still tested only with `> 0`, so any positive value selects the numeric patterns and the leading marker. Only from 5 up is the exact value forwarded, to the formatter. The handling of hour 24 from the "kk" pattern, shown as "0:", is the same in both modes.

A test should confirm that nothing visible changed. With languageIndex 0 and with a positive value, the date and zoned lines should match what the old code produced for each formatIndex from 1 to 4. Formats 5 and 6 should give the same text, since they always shared a branch. In 24-hour mode, a zone whose "kk" reads 24 should show "0:" followed by minutes for any languageIndex. In 12-hour mode, the marker should lead when languageIndex is positive and trail when it is 0. setDarkMode should toggle darkMode, and startTicking should still create only one ticker.